The vertical video screen has three problems. It crashes when the server returns a successful but empty video list. A failed collect request still flips the collect icon, and a successful collect is forgotten when the user swipes back to that video. Leaving the screen can also skip the normal stop or destroy steps while a player is active. The screen should survive empty lists, show the real collect state and shut down cleanly.

Today httpCallback reads getList().get(0).getType() whenever the response is successful, so an empty list throws. I am guarding that read with an isEmpty check rather than bailing out of the callback. The list assignment and adapter refresh should still run, so an empty result clears the pager. The sibling picture screen handles this differently: it skips setup entirely on empty. In httpCallback_Collect the response is never inspected, so every callback toggles Star between 1 and 2. I am returning early when isSuccess() is false. After a toggle I write Star back through bookListInfo.setStar, so the item keeps its state when its page is bound again. This probably assumes bookListInfo points at the item currently on screen, which I still need to confirm.

In onDestroy and onStop, a true result from Jzvd.backPress() returns before calling super. That skips the framework's lifecycle calls, which Android treats as an error. I am calling backPress purely for its side effect and always calling super afterwards. A test should check three things: an empty successful list does not crash, a failed collect leaves Star and the icon unchanged, and a successful collect is stored on the item. The presenter test now also covers changeCollect reaching the collected set.